The lecturer-tools tests for columns and private teaching only check that screens open and list things. They start activities directly and never go through the app the way a lecturer does. Job 61 stops once the column/training-camp choice opens. Job 62 removes a course from a column but never adds one. Job 63 only lists private teaching. These tests should drive each flow from the Mine tab to the end and check the stored result: a column created with its name and price, an existing course added to a column, and a one-to-one private teaching created. This would catch breakage in the create flows, not just in the lists.

Right now myColumnsAndCreate logs in and launches MySettingColumnActivity directly. It checks that "零基础学唱歌" is listed, clicks ll_add_btn and only asserts that CreateColumnAndTrainingCampActivity was started. manageColumnCourses builds a ColumnBean by hand for column 301 and starts CourseInsTrainEditActivity with it as an extra. It needs a tall screen qualifier, and it deletes "流行歌曲演唱技巧" through the dialog, then checks activity 505's column_id. myPrivateTeaching starts MyPrivateTeacherActivity and checks for "声乐一对一". None of them reaches the point where something is created, and all of them skip the navigation a lecturer actually uses.

I want each job to start at the Mine tab through mine("wang@example.com", "secret01"), tap the real entry row, and move between screens with follow(). That way a broken link between screens fails the test. For columns, the path is rl_my_column, ll_add_btn, tv_create_column, then CreateNewColumn1Activity. The title and price rows there open an entry dialog, so I'll add a small enter helper. It taps the row, takes Screens.topDialog(), asserts the dialog exists, sets et_column_edit_item and taps tv_sure. After cd_create_next, CreateNewColumn2Activity should show the title, and tv_upload_message submits. The assertion is on the stored row: a "columns" row titled "声乐进阶训练" with user_id 1001 and price 128. The failure message includes lastToast() so a server-side refusal is easy to read.

For job 62 I'll reach the column the same way: tap its title in the list, open UserColumnDetailActivity, then rl_column_classmanager to get to CourseInsTrainEditActivity. Since the screen is reached naturally, the hand-built ColumnBean goes away. I'll also drop the height qualifier, because the delete row no longer needs to be on screen, though that is worth confirming when running. Instead of deleting, the test covers adding: tv_add opens a dialog, rl_add_couser leads to AddCourseActivity, and the offered list must include "合唱排练公开课（直播）" and "声乐学员内部课" but not "发声练习（直播）", which is already in the column. Tapping a list row needs a helper that walks up to the AdapterView parent, requires the row to be tappable on screen, and then fires performItemClick. I'll put that in the shared base as tapRow so other tests can use it. After tv_title_finish, activity 507 should have column_id 301. That depends on the fixture data having 507 as the internal course with no column, which I still need to check.

For job 63 the path is rl_privatetea, tv_create, CreateSmartCouserAtivity, tv_create_oto, then CreateSmartCouser2Activity. First I tap next on the empty form and check the toast "请填写私教标题", which pins down the validation. Then I enter the title through the dialog helper and type the price, lesson count and active classes into plain fields. On CreateSmartCouser1 I submit with nothing more and expect a "private_teaches" row with user_id 1001. Whether that second step really accepts defaults needs confirming.

I'll rename the tests to createColumn and createPrivateTeaching so the names match what they now prove, and update the job comments. The new activities need imports. The existing imports, including Intent and ColumnBean, stay as they are.

One edge case is the dialog lookup. If the row doesn't open a dialog, topDialog returns null, and the assert gives a clear failure instead of a NullPointerException. The settle timing inside tapRow also matters, because the list has to finish reporting before the next screen is followed.